Activities such as CheLiangActivity, CheZhuActivity and CircleFriendsActivity cast the results of the BaseActivity view helpers (getTextView, getImageView, getLinearLayout, getEditText, getListView) back to the type each helper already returns. The casts are redundant noise that IDE lint flags across many screens. The view-lookup code should read cleanly without them, and behaviour should stay exactly the same.

In initView, each field is filled by a BaseActivity helper named after the widget type, and the result is cast again: linear gets (LinearLayout)getLinearLayout, the TextViews get (TextView)getTextView, the six car-type ImageViews get (ImageView)getImageView. These helpers are probably already declared to return the concrete widget type, so the casts do nothing and only trigger redundant-cast warnings. Before I drop them I should confirm that return types in BaseActivity. If any helper returns a plain View, removing its cast would break compilation. I could have switched everything to findViewById with generics, but the codebase already relies on these helpers. Keeping them and removing only the casts is the smallest change.

The same pattern shows up in CheZhuActivity, CircleFriendsActivity and probably other activities, so I'll sweep them all together. The field types stay as they are, and so does the logic that follows: the visibility change, the setText calls, the default selected images and the listeners. Runtime behaviour does not change. A cast that fails would throw ClassCastException, but a matching return type makes that impossible. No new unit test is really needed. A clean compile plus opening each affected screen should be enough to confirm the views still bind and the defaults still appear selected.